Several screens hold values in local variables that only copy a parameter or an expression and are read once. In void_ListarFileDB the file name to match is first copied into a second variable. This redundancy clutters the code and hides what is actually compared. It should be cleaned up without changing behaviour.

In void_ListarFileDB, the parameter NombreDB is copied into nombreGoogle. The only use of that copy is the equality check against each Drive file's name inside the loop over fileList.getFiles(). The copy adds nothing. It is never reassigned, so comparing nombrefile directly against NombreDB gives exactly the same result, and one fewer name is in scope. The other locals, nombrefile, idGoogleFile and fechafile, stay, because nombrefile is assigned per file, idGoogleFile and fechafile per matching file, and each is then used.

The equals call is still made on nombrefile, not on NombreDB. A null NombreDB therefore still just fails the match, as it does today. The same tidy-up is going into other fragments where a temporary is used once, so this method matches that style. A test should confirm that files whose name equals NombreDB are still picked up with their id and local time, and that other files are skipped.